The bio view binding for the bird sounds screen still depends on click-callback, view-model and event types from outside the bird sounds module. Other bindings in the module are being moved to the module's own generated click listener and bird-sounds view models, and this one should match. The wikipedia row and the retry button should simply ask the bird-sounds bio view model to open the wiki page or reload the bio, and should not decide anything themselves. That keeps the binding consistent with its siblings and the screen's click behaviour in one place.

Right now SoundBioViewBsBindingImpl implements ClickCallbackHandler and builds two ClickCallback instances, id 2 for mCallback12 and id 1 for mCallback11. setVariable handles variable id 14 by casting to app.evvator.ui2.SongBioViewModel, and setViewModel stores it and marks dirty flag 0x1. In _internalCallbackOnClick, case 1 reads the view model's firstLoad. If it is true, it posts wikiLink through AppEvents.openWiki. Otherwise it posts a different AppEvents event. Case 2 checks the same flag and either calls loadBio with soundItem or posts that same other event. Both cases copy mViewModel to a local first and do nothing when it is null.

The problem is that this class uses the callback package, the app.evvator.ui2 view model and the events package, while the surrounding bird sounds bindings now use com.landetor.bird_sounds.generated.callback.OnClickListener and view models under com.landetor.bird_sounds.ui.viewmodel. The home and permissions bindings are being switched the same way. This one would either stop compiling or keep pulling in outside types. On top of that, the click code reaches into view-model fields and posts app-wide events itself.

I will switch the interface to OnClickListener.Listener, build the two listeners as OnClickListener with the same ids, and retype setVariable and setViewModel to SongBioViewModelBS. I could keep the firstLoad branching and just point it at fields on the new view model. I prefer to have case 1 call goToWikipediaPage and case 2 call retryLoadingBioData. The binding then no longer needs to know about wikiLink, soundItem, loadBio or AppEvents. Any state-dependent choice belongs in the view model, where it can be tested without a view. This means the firstLoad branching no longer happens in the binding. I need to confirm that the new view model methods probably cover whatever the screen still needs in each state.

Some things must stay as they are. Each case still copies mViewModel to a local and skips the call when it is null, so a click before a view model is set does nothing. The ids must still line up with the switch: 1 for the wikipedia row and 2 for retry. The constructor comment already notes that executeBindings assigns wikipediaWrap id 1 and the retry button id 2, and invalidateAll stays last so both listeners exist before the first pass. setViewModel still only marks 0x1, and executeBindings writes no view from the view model, so replacing it changes what a click does, not what is shown.

Other code has to follow. The abstract SoundBioViewBsBinding probably declares mViewModel and an abstract setViewModel with the old type, and those need the new type. The layout's viewModel variable type and whatever fragment calls setViewModel or setVariable(14, …) need a look too. SongBioViewModelBS must actually expose goToWikipediaPage and retryLoadingBioData. The generated OnClickListener has to provide the Listener interface and a constructor taking the listener and an id, as the other bindings assume.

A test should inflate the binding with a mocked SongBioViewModelBS. Clicking wikipediaWrap should call goToWikipediaPage exactly once and nothing else. Clicking the retry button should call retryLoadingBioData exactly once. Both clicks with no view model set should do nothing and not throw. setVariable(14, …) should return true for the new view model type, and setVariable with any other id should return false.